AccountProvider still calls helper, chat, provider and group APIs by their old names. Those APIs now go by new names across the project, and other screens, such as the chat group list and the QR card, have already moved over. Until this class follows, it no longer lines up with the interfaces it depends on. It should save the user's phone number, start chat sessions and the provider connection after login, release chat on logout, look up a circle's groups, build the group composite icon and load the circle list. All of this should behave exactly as it does today, under the current names.

AccountProvider reaches into several shared services by name. It stores the phone through PreferenceHelper.putString. After the user detail loads it calls getChatApi().start() and getProviderDao().register(). On logout it calls getChatApi().stop(). setStatus reads a circle's groups with getCircleMemberDao().getGroups(id). The group composite builder resolves each member icon with UIHelper.resolveImagePath(icon, true). loadCircles goes through getGroupApi().fetchCircles. Those helpers and services now use a different set of names. Other callers already use getGroupsByCircle, getThumbnailUrl, loadGroupIcon and showWaitDialog. So this class has to switch to the matching names: putString2, reloadSessions, connect, release, getGroupsByCircle, getThumbnailUrl and loadCircleList.

I am keeping this to renames and leaving the logic alone. The login path still sets the user detail first, then starts chat, then initializes PushManager, then connects the provider, then posts the login map, all in that order. The logout path still clears the dynamic API, the preferences and the login file before releasing chat, inside the same try/catch. In the composite builder, members whose path comes back empty are still skipped, as the comment there says. I could wrap the old names in a local adapter instead. That would leave two vocabularies for the same calls, and the rest of the project has moved.

The name I trust least is putString2. It reads oddly next to putString, and I still need to check that it writes under the same "userPhone" key in a way the reader side understands. Otherwise a saved phone could quietly stop coming back. I also want to confirm that reloadSessions and release are the real start and stop counterparts on the chat API. A test should save a phone and read it back. It should log in and then out and check that chat sessions come up and are released. It should also check that setStatus falls back to GroupChatProvider when getGroupsByCircle returns null or an empty list.